ExecutorProvider takes its container as an unclear `p4_2` type from an androidx widget package, and it fetches executors through a method called `b`. Nothing in the components package says what that type is. It also makes ExecutorProvider depend on an unrelated UI class. The `create` method does not line up with the component factory contract that ExecutorProvider implements, which takes a container of named components. We want ExecutorProvider to accept that container and to look executors up by qualified type. Tests should then be able to hand it a simple lambda as the container.

Today both `createExecutor` and `create` take a `p4_2`, imported from `androidx.appcompat.widget`. For each kind they call `container.b(...)` with a QualifiedType that pairs a qualifier annotation with Executor.class. Kind 0 uses MainQualifier, 1 uses BlockingQualifier, 2 uses LightweightQualifier, and every other kind uses IoQualifier. Each result goes through `Checks.checkNotNullValue` before it is wrapped in an ExecutorDispatcher. The ComponentFactory interface declares `create(ComponentContainer)`, so the current `create(p4_2)` signature does not fit the contract the class claims to implement.

The fix is to switch the parameter type to ComponentContainer in both methods, and to call its single `get(QualifiedType)` method in place of `b`. The androidx import goes away. I am not adding an adapter around `p4_2` or keeping an overload, because the factory contract already names the right type. ComponentContainer has only one method, so callers and tests can pass a lambda. Nothing else in the method bodies needs to change. The qualifier chosen for each kind stays the same, the null check and its message text stay the same, and `create` still delegates for every kind. Callers that currently pass a `p4_2` probably need a look to make sure they now supply a ComponentContainer.

A test should pin down three things for kinds 0, 1, 2, 3 and an out-of-range kind such as 7. The container should be asked exactly once. The request should use the expected qualifier and Executor.class, and an out-of-range kind should fall back to IoQualifier. The returned dispatcher should hold the same executor instance the container handed out. A second test should check the fail-fast path: a container that returns null makes `createExecutor` throw a NullPointerException right away, rather than at dispatch time.